The ensemble workers use different names for the same base-class state. The worker category is set through `workerGroup`, and the failure flag is set through `succeeded`, `success` or single-letter fields. Each worker should set these through one consistent set of base-class field names, so the workers read alike and stay easy to maintain.

In StackWorker the constructor sets `workerName`, `workerGroup`, `workerKey` and `enabled`. When `stack.process` or `applyZeroOffset` throws, the catch clears `succeeded` and fills `errorMessage`. Sibling workers now use `category` for the grouping label and `workSucceeded` for the failure flag. TraceRangeSelector, MoveoutStackPicker and the gain workers all follow that pattern. So I'm renaming StackWorker's two fields to the same names rather than keeping a per-class alias. `workerName`, `workerKey`, `enabled` and `errorMessage` keep their current names here. Whether `workerKey` still exists on the base needs a look.

This is a pure rename with no change in behaviour. The same string-table entry goes into the category, and the failure path still reports the exception message. Every other reference to the old names across the workers has to move together, or the build breaks. A test should run StackWorker with input that makes processing throw, and check that `workSucceeded` is false and `errorMessage` holds the exception text. It should also confirm that `category` is populated after construction.